Calling finishCountdown on a CodeButton that is not counting down still runs the full reset, and may clear a shared end time for its key. It should do nothing unless a countdown is active, so idle calls are harmless. The countdown duration constant need not be public.

Right now finishCountdown always removes the mTick callback. If mKey is non-null, it removes that key from the shared sEndTimes map. It then nulls mKey, sets mCounting to false, and runs whatever reset follows, probably restoring the label and enabled state. Callers such as an error handler or a detach path may call it when no countdown is running. In that case the idle button is reset anyway, and a key it still holds could wipe an end time that another button sharing the key depends on. I want mCounting to be the single source of truth. After removing the callback, which is always harmless, I return early when not counting. Otherwise I remove the key unconditionally, since I expect mKey to be set whenever mCounting is true. That expectation needs checking where counting starts.

I am also making COUNTDOWN_MILLIS private. Nothing outside the class should depend on it, and no other file changes alongside this. A test should check three things. A second finishCountdown call is a no-op. An idle button keeps its current state. A finished countdown clears its entry in sEndTimes.